The recommend list screen's binding class does not compile. It expects the list adapter to be a RecommendAdapter and the list view to be a SlidingRecyclerView, and the module provides neither. Anything that inflates or binds this screen breaks with it. I want the binding to keep the same shape: a top image, a list inside a swipe-to-refresh layout, an empty-state message, and a single bindable adapter. It should compile against the standard RecyclerView library and accept any RecyclerView adapter, so the screen can be built and wired up again.

Today FragmentRecommendListBinding imports RecommendAdapter from the recommend list package and SlidingRecyclerView from the widget package. It uses those two types for the mRecyclerView field, the constructor parameter, the bindable adapter field, the abstract setAdapter and getAdapter. None of those types resolve in the module, so every signature that mentions them fails. I could create the two classes myself, but I don't know what their sliding behaviour or adapter contents should be. Inventing them would add behaviour nobody asked for. The binding only needs a RecyclerView to hand an adapter to, so I'm typing mRecyclerView as RecyclerView and the adapter as RecyclerView.Adapter<?>. The wildcard lets callers pass any concrete adapter without raw-type warnings. I'll also update the class comment to say why the list is a plain RecyclerView.

The implementation class has to match. Its constructor casts the second binding to RecyclerView. Its setVariable casts to RecyclerView.Adapter<?> before calling setAdapter. executeBindings passes the stored adapter to mRecyclerView.setAdapter, which accepts a wildcard adapter. The nullable contract stays the same: passing null must still store null and schedule a rebind that clears the adapter. The note that writing the field directly does not schedule a rebind still holds. Callers that used getAdapter and relied on it returning a RecommendAdapter will now get the wider type. They probably need a cast or a look, as does the layout XML if it still names the sliding widget.

A test should inflate the binding and check a few things. After setAdapter, getAdapter returns the same instance. After executePendingBindings, mRecyclerView holds that adapter. Setting null afterwards leaves the list with no adapter. setVariable with the adapter id returns true, and any other id returns false.